Several static memo caches (parsed SQL lexemes, command method metadata, command and mapper invokers) use concurrent maps. Everything else in these holders, such as `mapperInvokerMaps`, already uses plain `HashMap`. The caches should use ordinary hash maps too. The SQL parser's cache check should be keyed on the key the caller passes in, and its documentation should say so.

Today `LEXERME_CACHE`, `cachedMethod`, `cachedCommandInvokerMaps` and `cachedmapperInvokerMaps` are `ConcurrentHashMap`s, while neighbouring maps like `mapperInvokerMaps` are plain `HashMap`s. I am making them all `HashMap` and dropping the now unused `ConcurrentHashMap` imports. `SqlLexerBasedParser` replaces a null `sqlKey` with a key generated from the SQL text. It then lexes only when `LEXERME_CACHE` lacks the key. I am switching that check to the constructor's `sqlKey` argument and updating the Javadoc to say "the key passed in".

There is one consequence I need to keep in view. When the caller passes null, the lookup becomes `containsKey(null)`. A `HashMap` accepts that where a `ConcurrentHashMap` would throw. It probably returns false unless something is stored under null, so lexing runs on every such construction. These maps are static and no longer concurrent, so whether they are reached from several threads still needs a look. A test should cover three cases: an explicit key that is already cached skips lexing, an unknown key triggers it, and a null key does not throw. It should also record whether a null key re-lexes each time.